The recruit position search tab fragment no longer compiles. The position list adapter it drives now has a different public API for data loading, paging, selection and delivery marking, and the repository's company status check was renamed as well. The fragment still calls the old names. The fragment needs to build against the current adapter and repository again, with its behaviour unchanged: select and plain lists load and page as before, select-visible and deliverability checks work the same, and load-more and footer logic stay as they are. Nothing user-visible should change.

The fragment runs two RecruitListPositionAdapter instances. selectAdapter holds recommended or nearby positions that the user can pick. plainAdapter is a fallback list that fetches positions while excluding the ids already loaded in the select list. The fragment relies on the adapter for almost everything. That covers the listener, clearing and replacing or appending rows, a page counter with reset/get/set, a more-pages flag, the loaded id list passed to getPositionPage, the selected ids, the remaining selectable count, per-row selection, clearing the selection, and marking a delivered position. The adapter's method names for all of these have changed, and checkCompany on the repository has become checkStatus, so every one of those call sites is broken.

This is a mechanical rename, and I want to keep it that way. Each old call maps to one new call, and I keep the arguments as they are. The listener setter becomes setListener. clearData, replaceData, appendData and updateData become clearPositions, replacePositions, appendPositions and loadPositions, with the same page == 1 replace-or-append flag. resetPage, getPage and setPage become resetPaging, getPageIndex and setPageIndex. getData becomes getPositions, getLoadedPositionIds becomes joinPositionIds, getSelectedIds becomes getSelectedPositionIds, getAvailableSelectCount becomes getRemainingSelectable, clearSelected becomes clearSelection, and setDeliveredId becomes markDeliveredById. I am not going to restructure the paging or selection logic while I do this. Mixing a behaviour change into a compile fix would make any regression much harder to trace.

Two mappings need more thought. The adapter has no separate select and cancel methods now, only setItemChecked(position, checked, flag). selectVisibleItems used to call selectItem(i, true, false), so it becomes setItemChecked(i, true, false). confirmSelect used to call cancelSelect(position) to undo a check on a row that cannot be selected, and I map that to setItemChecked(position, false, false). I still need to check in the adapter that the third argument means the same thing for unchecking as the old cancel path did, so that the listener does not re-fire and no extra notify happens.

The other is the paging flag. The setter is now setReachedEnd and the getter hasReachedEnd. To keep behaviour identical I pass the same hasMore value as before, and I keep every test of the flag in the same polarity. That covers loadMoreSelect, loadMorePlain, canLoadMore, the page-increment branches, checkDeliverable's "too few" and pre-load checks, and the footer in exitSelectMode. Read literally, those names suggest the opposite meaning, so I need to look at the adapter's implementation. If it really stores "reached end", then passing hasMore would invert paging and the footer, and the call sites would need negating instead. I won't assume either way until I've read it.

Nothing else about the flow changes. Only the select page is reset on refresh, the plain page is reset in showPlainEmpty, and the page still falls back to the adapter's index when pageInfo is null. checkDeliverable still scans at most 30 rows and pre-loads when 5 or fewer remain. The fragment's own public methods keep their names, hasPositions included, which the activity's select-mode entry now calls. I should confirm that the other fragment methods the activity uses (isInSelectMode, setUseAddressSearch, setAddress, refreshData, resetState) exist under those names in this file.

For tests, I want to pin down paging. A first response with currentPage 2 of 3 should let load-more run and request page 3. A last page should stop load-more and show the footer only when the select list is non-empty. Selecting visible items should pick no more than the remaining selectable count and skip hidden or already-selected rows. A row that cannot be selected should end up unchecked after the toast. A delivered id should mark the right row. The plain request should receive the select list's joined ids.